The log tag constants are numbered inconsistently across classes: TAG2 in UserFetchActivity, TAG3 and TAG4 in two fragments. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, uniformly named log tag constant.

UserFetchActivity declares a public static final String TAG2 holding "UserFetchActivity". It passes it to Logger2.log when fetchUser loads the UserRecord, and to Logger2.e when saving user info fails. The suffix is unclear in meaning. ExtendedListenFragment and PatternPicToChinFragment have the same pattern with TAG3 and TAG4. The fix is to rename each to TAG and keep the string values as they are, so the log output does not change. Sharing the name is fine because each constant is scoped to its class.

The field is public, so other code may reference UserFetchActivity.TAG2. I still need to search the project for outside uses and update them with the rename. I also need to check whether AbstractUserFetchActivity or PatternBaseFragment declares its own TAG. If one does, the new field would hide it, which is probably harmless but worth knowing. Nothing about behaviour changes, so the real check is that the project compiles and the tag strings stay identical.